When a passenger schedules more than one programmed trip, only the most recently booked one keeps its reminder alarm. Each new booking silently replaces the earlier trip's reminder, so the passenger is never reminded about that trip. Every scheduled trip should keep its own reminder, independent of any other trips booked later.

Right now setAlarmForProgrammedTrip builds the PendingIntent for SplashActivity with a hard-coded request code of 12345 and FLAG_CANCEL_CURRENT. The intents are identical apart from the extras, so every booking matches the previous PendingIntent. FLAG_CANCEL_CURRENT cancels it, and the earlier alarm is lost. The fix is a request code that is unique per trip. The booking result already returns result.opId, so I pass that into the method and use Long.valueOf(opId).intValue() as the request code. That gives distinct PendingIntents while keeping FLAG_CANCEL_CURRENT, so re-booking the same operation still replaces its own alarm. Changing the flag instead would not help, because the matching rule ignores extras.

On edge cases: opId has to parse as a long. If it doesn't, Long.valueOf throws, and I should check what the server actually returns. The narrowing to int could also collide for very large ids, which is probably acceptable for now. A test should book two trips on different days, then check that two alarms are scheduled and that neither PendingIntent is canceled.